When the backend is unreachable, the password-change screen should tell the user about the connection failure instead of failing silently or crashing. The user must stay on the screen, just as they do after an ordinary server refusal, so they can retry once the server is back.

Today the password-change test exercises two server refusals. The first is a wrong old password. The second ends in the toast "Akun Tidak Terdaftar !". In both cases it asserts that no new activity starts. Nothing covers the case where the request cannot reach the server at all. The request's error path probably doesn't show the failure to the user, or it may handle it differently from a normal refusal. The same gap shows up in the main activity's delete and load requests, so the fix likely belongs in the shared request or error handling rather than in this screen alone.

I'll extend the existing refusal test. It stops the fake server, submits a valid-looking form, and finishes pending tasks. It then asserts that the latest toast contains "Connect" and that no activity starts. I'm matching on a substring because the exact text of the connection error probably comes from the network layer, and I don't want the test tied to it. The test method now needs to declare `throws Exception` because stopping the server can throw.